The SNS subscription code keeps its preferences file name and its "subscription" retry flag as raw string literals, while other parts of the app also read these keys. A typo in any one place would break it without warning. These keys should be defined once and shared across the app.

Right now the SNS subscription routine opens the "app" SharedPreferences and writes the "subscription" boolean twice. It sets it false before the SNS calls so any exception leaves it false, and sets it true once they all return. The same literals probably appear wherever the app decides to retry subscribing, so the reader and writer only agree because someone typed the same text twice. The rest of the app is also moving intent extras and fragment names onto constants on DanielTigerApplication, so I'll add APP_PREFS and RETRY_SUBSCRIPTION there and use them here.

The constant values have to stay exactly "app" and "subscription". Otherwise installed users lose their stored flag and retry behaviour changes. The clear-then-set order and the commit calls stay as they are. Every other reader of this flag still needs a look so it switches to the constants too. A test should check that the flag ends up false after an SNS exception and true after success, when read through the shared constants.